Several shared classes now live under the com.didi.galrotra namespace. They include AppPrefs, the IM models BtsDownStreamMsg, BtsRecomMsg and BtsRecomQuestions, ResourceStrings, OmegaTracker, BtsDynamicConfig, LogUtils2 and ReusableStringBuilder. This view file still imports them from their old com.didi.carmate locations, so it no longer resolves them. The file needs to point at the new packages so the module compiles again.

The file imports AppPrefs, the three IM models, ResourceStrings, OmegaTracker, BtsDynamicConfig, LogUtils2 and ReusableStringBuilder from com.didi.carmate.common and com.didi.carmate.framework. Those classes are being relocated to the matching com.didi.galrotra packages as part of a wider package move, and other files are getting the same import updates. The old imports therefore probably break compilation. The fix is to repoint just those imports. I won't add shims or re-export classes under the old names. That would keep two namespaces alive, and the move is clearly meant to make the new packages the real home.

I need to be selective. R, ViewUtils2, GuideTooltip and SimpleAnimationListener stay under com.didi.carmate.common, and Utils stays in com.didi.sdk. Changing those would break the build in the other direction. Nothing else in the file should need to change, since only package paths differ and the class names stay the same. The real check is a clean compile of this module. It should also confirm that no stale com.didi.carmate reference to a moved class remains anywhere in the project, including files outside this one.